In the area-measurement command, undoing the last point in step 0 goes wrong when the outline was begun by clicking a plain point and an arc was picked next. Undo wipes every point instead of removing only the arc's end point. Undo should clear both points only when the outline actually began with an arc, and otherwise remove one point as it does for later arcs.

Today undoLastPoint, when the last segment is an arc stored at index 0 of arcs, clears all of points. That assumes an arc at index 0 always means the outline began with that arc, which pushes both its start and end points at once. But an outline can also begin with a single plain point (segmentCount<1 adds one pt). A later arc can then be the first entry in arcs while only contributing its end point. In that case the iCnt==0 check clears the user's whole outline, including the initial point that undo should keep.

I'll track how the outline began with a boolean field. It is set true where the first segment is an arc and both arcStartPt and arcEndPt are added. It is set false where the first segment is a single point. undoLastPoint then clears points only when iCnt==0 and the flag is true, and otherwise calls removeLast. I'd rather record this at creation than infer it from point counts, because the count alone can't tell the two starts apart once more segments exist. A test should cover both starts. Begin with an arc, then undo, and expect no points left. Begin with a point, add an arc, then undo, and expect exactly the first point left.